The payment countdown on a sign result is stored as an int, but the history screens get it from the server as a string that may not fit an int. Elsewhere the code already treats the countdown as a long. It should be held as a long everywhere, so a large countdown parses without failing and every screen that sets it agrees on one type.

In the sign detail screen there are two branches that open the pay screen: one for an existing apply with payType "2", and one for a new apply with a positive total cost and choice "2". Both set signResult.remainTime from mSignTypeIsOpenVo.ZFSJXZ. "1" gives 1800 seconds, "2" gives 3600, and any other value gives the -1 sentinel. When mSignTypeIsOpenVo is null or ZFSJXZ is empty, the field is left alone. The cause is that SignResultBean.remainTime and getRemainTimes are Integer. The history detail screen parses the countdown with Integer.valueOf, which probably throws on a value beyond int range. It also already assigns 0L, which does not match an Integer field.

I am changing the field and getter to Long instead of narrowing the parsed value back to int, since a long is what the data carries. Java will not box an int literal into a Long, so every literal assignment must become 1800L, 3600L, -1L or 0L. That applies here and in both history screens, and the parse becomes Long.valueOf. The -1 sentinel and the untouched-null case keep their meaning. NewSignPayActivity and any other reader of getRemainTimes still need a look for unboxing or int arithmetic. A test should pin the ZFSJXZ-to-seconds mapping and a countdown string above int range.